In the players stats list, scrolled cards sometimes show data belonging to another player: a stale photo, or a leftover selection percentage when the current player has none. Each card should show only its own player's image and percentage, or nothing.

In onBindViewHolder of PlyersStatsAdapter, the bind code sets the total points text and then loads the player image only under conditions on getPimage and getSport. Otherwise it sets a fallback background. Glide is never told to drop whatever it was loading or had loaded into holder.playerimage. So a recycled view can keep a previous player's picture, or receive a late-finishing request meant for the earlier binding. The playerselby text is only written when getPlayerselby is non-null. A null value therefore leaves the old percentage in place, as the existing comment admits.

My fix is to call Glide.with(context).clear(holder.playerimage) before the image branches. That cancels any pending load and resets the view on every bind, whichever branch runs. I also add an else that sets playerselby to an empty string and update the comment. A test should rebind a holder from a player that has an image and a percentage to one with a null percentage and no image, then check that the text is empty and that no old image stays.